The multi-effect picture page fragment has picked up clutter that makes it harder to read and review. It has an import nobody uses. Two ad-close handlers copy `childFragmentManager.isStateSaved` into a throwaway local before testing it. An observer lambda names its parameter `it` and then copies it into another name. A helper takes a parameter called `bool` that says nothing about its meaning. I want these tidied up with no change in behaviour, so the state-saved deferral logic and the save button handling read plainly.

In the fragment, two `adView?.onClose` handlers run when an ad closes: the template-unlock path and the save path. Each one reads `childFragmentManager.isStateSaved` into a local `b` and then branches on `b`. When state is already saved, it queues a Runnable into pending actions for onResume. The local does no work. It is read once, immediately, so I can inline the call into the `if` without changing evaluation order or timing. The existing comments about deferring until onResume still hold and stay as they are.

In `initObservers`, the `ageInfoList()` observer is written as `{ it -> val filterListRaw = it ... }`. Naming the lambda parameter `filterListRaw` directly removes both the explicit `it` and the copy. The body already uses `filterListRaw`, so nothing else in that block needs to change. I keep the `observe(this, { ... })` call form rather than converting to trailing-lambda syntax, which keeps this change narrow.

`enableSave(bool: Boolean)` becomes `enableSave(enabled: Boolean)`. Callers probably pass the argument positionally, so the rename should not break them, but I need to search for any named-argument call sites before renaming. The function still looks up `R.id.tv_save` twice and sets both `isEnabled` and `isClickable`. I leave that as it is, because caching the view would be a separate change.

The `kotlin.jvm.JvmField` import appears unused in this file, so I drop it. Separately, the generated ARouter autowired injector class for this fragment loses its `@Suppress("UNCHECKED_CAST")` annotation. That is worth checking, because any unchecked-cast warning there would surface again.

No behaviour changes, so there is nothing new to test. A quick check that the fragment compiles is enough, along with confirming that the deferred unlock and the deferred save still replay from onResume after the app is backgrounded during an ad.